The call service layer still uses the `Call2` type everywhere. That covers `getCallByCallId`, `getCallBySessionId`, the tracked calls list, and every `CallEventListener` and `GsmCallListener` callback. The public call type is meant to be `Call`. As long as the listener interfaces and their implementations say `Call2`, anyone who implements or calls them has to deal with a name that no longer matches the API's intended call abstraction. Please move this service and its listener contracts over to `Call`. Behaviour must not change: lookups, dispatch order and existing failure modes should all stay as they are.

BaseCallService keeps an ArrayList of tracked calls typed as Call2. The two lookups walk that list. getCallByCallId casts each entry to ReportingCall and compares the callId against getCall().getLocalUri(). getCallBySessionId does the same thing with getRemoteUri(). The dispatch methods (onCallStateChanged, the three GSM callbacks, onMediaStateChanged and onVideoStateChanged) all take a Call2. Each one forwards to the registered listeners, but only when the listener set is non-null. These signatures are fixed by CallEventListener and GsmCallListener, so the type name lives in the interfaces first and the implementations follow it.

What I need is purely a type rename at this boundary, from Call2 to Call. The interfaces, the RouteCallCoreService router, CallCoreService and this base class must all agree, or the @Override annotations stop compiling. I am not changing any logic. The iteration, the ReportingCall casts, the URI comparisons and the listener fan-out all stay exactly as they are.

I could keep Call2 and add an adapter, or overload the callbacks to take both types. Either option would leave two parallel names in the listener contracts, and every implementor would have to pick one, which is the confusion I want to get rid of. A straight rename across the interfaces and their implementors keeps a single type in the signatures. In this class that means the import, the list's element type, the return types of both lookups, the casts inside the loops, and the parameter type of each overridden callback. The raw `new ArrayList()` and raw Iterator stay as they are. Tightening the generics is outside this task, and it would make the rename harder to review.

The rename keeps the existing edge cases as they are. A null callId or sessionId still throws NullPointerException once any call is tracked, because equals is called on the argument. Any tracked entry that is not a ReportingCall still fails the cast. onCallStateChanged still iterates the live listener set, so a listener that adds or removes listeners inside its callback still gets ConcurrentModificationException. In the router, onGSMCallDisconnected still routes to GSM_CALL while the other GSM events go to CALL. I have to make sure ReportingCall, and whatever getCall() returns there, still fits the new type, because the lookups cast through it. CallCoreService already assigns call.getCall() to a Call, which suggests it does, but it still needs a look.

Other places also need the same treatment. These include the CallListener callbacks onCallUpdated and onCallFailed used in CallCoreService, the GsmCallListener javadoc links, and any other implementors of CallEventListener or GsmCallListener in the project, such as UI or sample listeners. Any of those still overriding with Call2 will fail to compile, which is useful because it flags them. I also need to confirm whether Call2 is still referenced anywhere, or whether it has been dropped entirely.

Tests should pin down that behaviour is unchanged. With a ReportingCall tracked, getCallByCallId should return it for its local URI and getCallBySessionId should return it for its remote URI. Unknown ids should still be handled the way the current tail of those methods handles them. Each dispatch method should deliver the same Call instance to every registered listener and should do nothing before a listener is added. A compile-level check that a listener implementing CallEventListener with Call parameters works against the router and the base service would catch any implementor that was missed.